Three session behaviours have no test coverage, so a regression could go unnoticed. First, the card returned for a contact search should let the user call the contact, and the call action should carry the contact's phone number. Second, if a hotline request names someone who is in the local contacts, confirming the call should dial the local contact's number, not the number supplied with the hotline result. Third, a local search that matches several places should ask the user to pick one, then show results around the chosen place.

The session test class already builds semantic requests through `semantic(...)`, sends them with `put`, and checks the output type and sub-type with `assertOut`. Contact, app and map flows are covered, but three paths are not: the call action attached to a contact card, hotline calls whose name is also a local contact, and local search after a place is picked from several. No production code needs to change. I want regression tests that pin down what these flows return today, using the fixtures the class already has: the contact 张三 with 13800138000, the `OK` confirmation, the `here` location and the `location(...)` helper.

For the contact card I send a `CONTACT_SEARCH` for 张三. I then follow the output through `data.result.numbers[0].onCall[0].semantic.intent.number` and check that it is 13800138000. The important thing is that the embedded call intent carries the number itself, so a tap does not have to resolve the name again. For the hotline case I send a `YP_CALL` whose contact is 张三 with the number 10086. The output should be `SESSION_SHOW`/`CONFIRM_CALL`. After `OK` it should be `SESSION_END`/`CALL_OK`, and `result.number` should be 13800138000. That asserts the local contact wins over the hotline number, which is the behaviour most likely to break quietly.

The place test needs its own `LocationService`, passed in through `center.setLocationCallback`. `getLastLocation` returns `here`, and `requestLocation` passes `here` to the listener. `searchLocation` reports two Beijing locations, an address in 东城区 and one in 西城区, each ending with the search key, so the session has to ask which one is meant. `searchNearby` does nothing. The POI results are therefore probably produced from the selected location through another path; I should check that before relying on it. The request is a localsearch for 餐厅 near 天安门 in 北京. It should give `SESSION_SHOW`/`MUTIPLE_LOCATION`, keeping the existing spelling of that sub-type. The selection goes in as `{"service":"DOMAIN_LOCAL","select":"2"}`, and the output should then be `SESSION_END`/`POI_SHOW`.

For that last output I check that `destination_address` starts with 北京市西城区. This shows the second entry was used and the first was not. I use a prefix match rather than an exact string because the key is appended to the address. I pass `out.toString()` as the assertion message so a failure shows the whole payload.